Two capture events fire the wrong callback. When a request is aborted, listeners get onCaptureStarted. When a capture sequence completes, they get onCaptureFailed. Code watching capture progress therefore sees bogus starts and failures. Each event should reach its matching CaptureCallback method.

ActionAdapter is a Function1 that switches on a case index. Cases 11 and 13 each cast the argument and call one method with the target cast to RequestMetadata. Case 11 now calls onCaptureStarted and case 13 calls onCaptureFailed. Those methods are almost certainly handled by their own case indices, so these two indices look like wiring mistakes. An aborted capture should go to onCaptureAborted, and a completed sequence should go to onCaptureSequenceCompleted. The fix is to change the called method in those two cases. I leave case 12 and the other cases alone. I don't want to renumber the indices, because the code that builds these adapters probably depends on them.

I still need to check where adapters with indices 11 and 13 are created. That confirms they really are the abort and sequence-completed paths. I also need to check that CaptureCallback declares both methods taking just RequestMetadata. Tests should build each adapter against a mock CaptureCallback and check that exactly the expected method is called with the target.